The sequence media player misbehaves in several ways when it plays a list of clips. After it moves to the next clip, progress updates can stop for good. A playback error on the current clip leaves the list hanging, with no completion reported. After a seek while playing, the chosen speed is lost. Progress should keep reporting across clip changes, errors should end playback cleanly through the usual completion callback, and speed should stay as set after seeking.

The progress runnable reposts itself only while currentPlayer.isPlaying(). When it sees the player not playing, it logs "runnablePlay playing end." and returns. During a hand-off between clips there is a moment when the current player is not playing, so the loop exits. When the completion listener then swaps in the next player, calls applySpeed() and prepareNextPlayer(), nothing starts the loop again. I'll have the runnable record that it stopped on its own, in a progressLoopStopped field. In the completion path, if that is set and the new currentPlayer is playing, I clear it and post progressRunnable through MainHandler. Reposting every time could start two loops running at once, so the flag lets me restart only when the loop is actually dead. The runnable clears the flag again whenever it continues.

onError returns true, which marks the error as handled, so MediaPlayer does not also call the completion listener. As a result the callback never learns that playback ended. I'll call callbackWrapper.onCompletion() only when mp == currentPlayer. An error on the prefetched next player should not end the whole list.

In the seek path, a player that was playing gets start() after seekTo, but its speed is not reapplied. Calling applySpeed() right after start() keeps the user's speed.

Tests should cover four things: progress callbacks continue after a clip transition, an error on the current clip fires onCompletion exactly once, an error on the next player does not fire it, and speed stays the same after seeking during playback.